The null checks in NetworkStatusMonitor's constructor call unclear helpers, sd.a_2.E and sd.a_2.B, that don't say what they check. They should call the standard Kotlin null-check intrinsics instead, matching the rest of the codebase, so readers can see at a glance what is being validated.

Today the NetworkStatusMonitor constructor checks coroutineScope with sd.a_2.E(coroutineScope, "coroutineScope"). It also passes the ConnectivityManager returned by n3.d_2.b to sd.a_2.B before storing it. From the call shapes, E is probably a parameter null check that takes the parameter name, and B is a plain non-null assertion. The names hide that. The same pairing is being replaced across the graphql adapters, NavEntry and the memories feed lambda, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. That keeps each check in the same place and carries the same "coroutineScope" name string.

I'm leaving the other sd.a_2 calls here alone, such as sd.a_2.b building connectionState. Their meaning isn't established, so renaming them would be guesswork. I should still look at whether E and B throw the same exception types as the intrinsics. If they don't, callers that catch a specific type would behave differently. A test should build the monitor with a null scope and expect a failure that names "coroutineScope". It should also pin down that a missing ConnectivityManager still fails at construction rather than later.